Each HTTP call in the repository and auth API classes is written inline inside a runBlocking block. The request logic cannot be reused or tested without the blocking wrapper. It should live in its own unit that callers invoke, with behaviour unchanged.

Today `FeatureRepository` runs everything inside `runBlocking(client)`. It builds "$serverUrl/fls" and goes through `RedirectFollower.followRedirects`. Each entry of `requestParams` becomes a string parameter. It calls `addBuildHeaders` and sets a 30_000 ms request timeout. It then wraps the status code and `bodyAsText()` into `HttpResponse2`, and no status is treated as an error. Because all of this sits in the blocking lambda, a test has to go through `runBlocking`. I want a small request object built from `serverUrl` and a string-valued map, with a method that takes the client scope. The repository then only blocks and delegates.

Converting the values with `mapValues { it.value.toString() }` up front gives the same strings as before. It probably keeps iteration order too, so the parameters go out in the same order. The new unit must keep the redirect handling, the headers, the timeout and the "return code and body as is" contract exactly. `AppAuthApi.fetchApiKey` gets the same split, with its 200-only parsing unchanged.

A test against a mock engine should pin down four things: the query parameters, the build headers, redirects being followed, and a non-200 response coming back as a plain code and body.